The home category tab and the other goods-list screens (home pick, the 9.9 gather page, brand categories) each page through goods in their own way. Home tabs go through a home-only abstract presenter, while the gather and brand pages copy the fetch, paging, error and retry code. Because of this, the screens drift apart in how they handle errors, retry, loading more and the floating position counter. The home category tab should use the same shared goods-list behaviour as the rest. It should keep its list key, sort switching and filter bar, keep existing items on a failed load, and report the scroll position.

Right now HomeCategoryPresenterImpl extends HomeGoodsListPresenter. It supplies the pieces through overridden hooks: host(), listKey(), swipe(), errorView() and loadingView(). It calls setFloatViews with the net-error view, title, subtitle and filter layout, and binds the list in initViews with bindList. The list key is the category id as given if it already contains a colon, which is how the 9.9 and new-today category pages pass "nine:11"-style keys. Otherwise it gets a "home:" prefix. Changing the sort sets sort and reloads with LOAD_FIRST. HomePickPresenter uses the same base, and the gather and brand presenters carry their own copies of the paging code. I want all of them on BaseGoodsListPresenter so there is one place that handles this behaviour.

For the category page I make the class extend BaseGoodsListPresenter and set keepOnError in the constructor, so a failed load keeps what is already shown. In initViews I call init once with the resolved list key, recycler, swipe layout, error layout, loading layout, retry button, net-error view, top bar and filter layout. The colon check stays, so keys that are already full pass through unchanged. The sort listener now reloads with 70002, the first-page code in this scheme, which matches the old LOAD_FIRST meaning. I add updatePosition(int), which forwards to setPosition. HomeCategoryPresenter probably needs that method declared. HomeCategoryView has to expose getRetryButton, and I still need to check it does. Title and subtitle are no longer passed as float views, so I should confirm the header still behaves.

Tests should pin down three things. The key mapping: "5" becomes "home:5" and "nine:11" stays as it is. A sort change reloads from page one with the new sort. A failed reload leaves the current items in place and shows the retry path.